The splash screen and the main menu agree on notification intent extras ("FCM", "language"), FCM topic names and the categories collection name only through string literals typed separately in each place. A typo in either copy quietly breaks opening the app from a notification, with no compile error. These keys and names should be defined once and shared by every class that uses them.

Right now SplashScreen queries the collection "categories-v2" by literal. When the launching intent has extras, it reads "language" from them and forwards "FCM" true plus that language to EaasMainMenuActivity. Otherwise it sends "FCM" false. EaasMainMenuActivity reads the same two literals back, compares the language against "arabic", and subscribes to the "englishqod", "arabicqod" and "all" topics, also by literal. QuoteOfTheDayFragment and ExploreFragment compare mLanguage against "arabic" as well. Because sender and receiver spell these keys independently, they stay in sync only by luck. The collection ids for the quote collections already come from FireStoreParameters, so the categories collection id should move there too.

The FCM extras, the language value and the topic names belong together, so I'll put them in an FcmParameters holder under NotificationUtils. Each constant must keep exactly the string used today. The notification payload key, the language value and the topic names are presumably set on the sending side, so changing any of them would silently break delivery and deep-linking. The fragments' language check fits better in QuotesParameters, but its value has to match what the notification path carries. Behaviour should not change: the extras-present check, the null language guard and the tab-selection order stay as they are. A test should launch the splash with a "language" extra of "arabic" and confirm that the main menu selects the Quote of the Day tab and the Arabic language tab.